The login screen's progress dialog and its helper callbacks are hard to follow. The shared dialog type's name says nothing about what it is or how it is managed, and callers use different method names to change its message or close it. Several separate callback classes have names that hide what they respond to. They also cannot reach the activity's login, profile and password-reset steps while those steps are private. I want one clearly named progress-dialog type used everywhere, callbacks named for what they handle, and every callback able to reach the activity step it reports to.

Right now LoginActivity keeps one shared progress dialog in the `loadingDialog` field, typed as `LoadingDialog`. Both `loadProfile` and `submitSocialToken` check the field. If it is null they show a new dialog through `DialogHelper.showProgressResource`. Otherwise they call `setMessage(R.string.loading_profile)` on the open one, so only one progress dialog is ever visible. `requestPasswordReset` and `resendConfirmationEmail` each show their own local dialog. The steps that outside callbacks report back into are all private: `requestPasswordReset`, `showPasswordResetError`, `loadProfile`, `submitSocialToken`, `handleSubmitTokenResult`, `onSessionStateChanged` and `handleProviderSession`.

The real problem is how the pieces fit together. The Facebook session callback, the profile-load result, the email-prompt dismiss and the Facebook "me" request are all separate classes, and they need to call into the activity. A private method cannot be reached from a sibling class, so these steps have to become package-private. The password-reset response callback shows the same mismatch. It is currently called `LoginBundleCallback` and forwards to `handleLoginResponse`, yet it belongs to the reset request. It should be renamed for that request and forward to `showPasswordResetError`, which needs package access too. Its existing behaviour of dismissing the dialog before handling the response stays as it is.

For the dialog itself I am switching every call site to `ProgressDialogFragment`, whose setter is `setMessageResId` and whose close method is `dismissSafely`. Today callers disagree on these. LoginActivity uses `setMessage`. EmailLoginActivity uses `updateMessage` and `close`. The reset callback already uses `dismissSafely`. I could add aliases so the old names keep working, but that would keep three spellings of the same two operations alive. I would rather settle on one type and one vocabulary. This means every place that declares the dialog type must move in the same step. That covers EmailLoginActivity, OrderCancelFragment, PasswordEditActivity, HomeActivity, `BaseActivity.logout`, StoreListFragment, ReviewStepFragment, FeedbackActivity and `ShopSaveResultListener`'s field and constructor. `DialogHelper.showProgressResource` probably needs its return type checked so that all of these compile.

In LoginActivity I am also giving the callbacks names that say what they handle:
- `FacebookSessionCallback` for the session status.
- `LoginResultListener` for the profile load, still taking `isNewCustomer` and the nickname.
- `LoginDialogDismissListener` for cancelling the email prompt.
- `FacebookUserCallback` for the "me" request in `handleProviderSession`.

EmailLoginActivity still builds a one-argument `ProfileLoadCallback`. I need to check that class separately so the LoginActivity rename does not break it.

Some behaviour has to survive the change. The reuse branch must keep updating the message rather than stacking a second dialog. Every failure path must still dismiss the dialog and set `loadingDialog` back to null, or the next attempt will call `setMessageResId` on a dead dialog. `onSessionStateChanged` must still submit the token only on the first opened state and clear `facebookLoginInProgress` otherwise, because `onResume` replays the current state. `handleSubmitTokenResult` must still leave the dialog up for the 412 email request and sign out of both providers on other failures. It must also show the email prompt only once, guarded by `emailPromptShown`.

Tests should pin down four things:
- A second `loadProfile` call while a dialog is open changes its message instead of opening a new one.
- A password-reset response dismisses its dialog and reaches `showPasswordResetError`, with the message chosen by `_status` (-2, 2, 4 or 404, or a generic failure).
- A replayed opened Facebook session submits the token only once.
- After a failed social login, `loadingDialog` is null.